The rank fragment for a chatroom still talks to the pull-to-refresh layout through terse, unclear names. It implements an interface called `b`, registers itself with `a(this)`, and stops the spinners with `b(false)` and `c(false)`. It also pulls `CryptoUtil` from a library package that the other fragments no longer use. This makes the refresh and paging code hard to read and out of step with the rest of the app. The fragment should use the readable refresh-listener API and the app's own `CryptoUtil`, and behave as it does now.

Today `QavRankFragment` implements `com.aspsine.swipetoloadlayout.b` and overrides `b()` as its refresh callback. That callback resets `page` to 1 and calls `dispatchUserInvisible()`. On request tag 3, in both `okGoError` and the success path, the fragment calls `b(false)` on the layout when `page == 1` and `c(false)` otherwise. The names give no hint that they mean "stop refreshing" and "stop loading more". `FansGroupFragment` and `RecommendFragment` are being moved to `OnRefreshListener`, `setOnRefreshListener`, `setRefreshing` and `setLoadingMore`. If this fragment is left behind, it would probably stop compiling once those letter-named members are gone.

The fix is a one-to-one rename. The fragment implements `OnRefreshListener` and overrides `onRefresh()`. It registers with `setOnRefreshListener(this)` and calls `setRefreshing(false)` or `setLoadingMore(false)` in the same branches as before. It does not need casts to pick an overload the way the fans-group fragment did, because it implements only the refresh listener. I'm keeping the fully qualified interface name in the `implements` clause rather than adding an import, to keep the edit small. The `CryptoUtil` import switches to `com.lordenia.eshop.util.CryptoUtil`, matching the other files. I still need to confirm that class exposes the same methods this fragment calls.

None of the logic changes. The `page == 1` test and the `page--` rollback on a failed later page stay as they are. A test should check three things: a refresh sets `page` back to 1, a tag-3 error on page 1 stops the refresh indicator, and an error on a later page stops load-more and decrements `page`.